The profile phone-verification cell can only be created from XML, because its sole constructor needs an attribute set, so it cannot be built in code. It also lets subclasses override its data binding, although the cell is meant to show no user data. Its tap opens the phone binding without any login check, and nothing records that this is on purpose. The cell should be creatable from a context alone, keep its empty binding fixed, and document the tap behaviour.

Today ProfileDetailVerifyView has one constructor, which takes a Context and an AttributeSet. In onFinishInflate it looks up R.id.profile_phone_verify and attaches itself as the click listener only if that view exists. A tap with that id starts BindPhoneInputNumberActivity with a null "from" extra. bind(UserInfo) is empty but can be overridden.

I'll add a Context-only constructor that passes null attrs to the parent, so the cell can be built in code. Making bind final keeps any subclass from filling it with user data. The click behaviour deserves a javadoc note: unlike most profile entries, it does no login check. I'll keep the looked-up view in a field and move the lookup into a small bindViews helper called from onFinishInflate. The onClick dispatch becomes a switch on the id, so more entries can be added later. The activity and its extra stay the same.

One edge case worries me. The new helper calls setOnClickListener without the old null check. If a layout uses this class without a child that has that id, inflation now crashes where it used to leave the cell inert. I still need to check every layout that uses the class. The code-only path also needs a look, because onFinishInflate runs only after XML inflation, so a cell built in code never wires its click listener. A test should confirm that an inflated cell opens BindPhoneInputNumberActivity with the null "from" extra, and that binding any UserInfo changes nothing on screen.